On the deduction entry built for each invoice, the effective tax amount comes out too large whenever an invoice has several detail lines. The figure is counted once per line. Each invoice's effective tax amount should show its true value, so that deduction figures stay right.

Right now the rows are grouped by invoice id. For each group I sum "detailamount" into fpje, which is correct, since each detail line holds its own amount. But I also sum "effective_tax_amount" over the same rows. That value probably sits at invoice level and is repeated on every detail row of the joined result. If so, an invoice with three lines gets three times its real effective tax amount.

My plan is to read the value from the first row of the group. Other options would be a distinct sum or a max, but a distinct sum would wrongly merge separate lines that happen to hold equal values, and a max hides the fact that the value is per invoice. Every group comes from the grouping, so it should never be empty and get(0) is fine. A null value would now fail at setScale, where today it fails in the sum. The rounding to two places stays as it is. A test should build an invoice with more than one detail line and check that effectivetaxamount equals the single invoice value (5.00), while fpje still sums the lines.